When a host starts a live room, the caller is only told that creation succeeded, with a plain true. It never sees the created room, including its lives entries that carry the streaming transmission URL and token. The caller should receive the room data itself so it can start broadcasting.

Today CreateRoomCallback logs the created room's id and the message, then invokes its callback with true. Whoever started the live mode gets a bare success flag. The CircleBaseResponseData it just received, whose lives list holds the transmission URL and token, is dropped. Handlers such as StartLiveResponseHandler already cast their argument to CircleBaseResponseData and bail out when it is null or its lives are empty. Feeding them a Boolean would make their cast to CircleBaseResponseData? throw a ClassCastException rather than return early. So the callback should pass data through unchanged rather than a flag.

The receiving side has to accept Any? and return a value, which is why those handlers become BooleanCallback implementations returning Unit. The call sites move from openCircle to startLiveMode, probably so the created room reaches them directly. I should check every other caller that may still expect a Boolean here. A test should pin that the callback receives the same data object, and that a response with null or empty lives still ends in the circle dialog.